Screens across the app open other screens through several different ActivityNavigator classes, each in its own package with its own method name (openActivity, navigate, navigateTo, toActivity). We want a single navigator that every caller imports and calls the same way. Navigation behaviour should stay the same.

The control screen's DialogClickListener imports ActivityNavigator from com.common.ui.navigation. On the help_lv click it calls openActivity(controlActivity, HelpActivity.class). The other listeners and activities reach their own copies of the class under com.common.*, com.toolkit.*, and so on, with differently named methods. As long as those copies exist, the code cannot be consolidated. I am settling on com.app.ui.navigation.ActivityNavigator. It exposes getInstance() and startActivity(Context, Class), plus an overload that carries the group extras. This file only needs its import and the one call renamed to startActivity.

I prefer to adopt the shared class as it is rather than add an openActivity alias to it. An alias would keep the spread of method names alive. Here controlActivity is an Activity, so the navigator adds no NEW_TASK flag. The fast-click guard and the popup dismissal stay exactly as they are. The other callers need the same import and rename, and the old navigator classes should probably be checked for remaining users. A test should tap help_lv and assert that an intent for HelpActivity starts from the control activity with no extra flags.